In the play screen's task list, a row reused from a completed task can keep its completed look (status and completion time) when it is bound to an unfinished task. A task with no completion count may also break or misdisplay. Each row should show its own task's state, with a missing count shown as zero.

The task list adapter probably sets the completed status and the "完成时间：" line only when a task is done, and never clears them. A convertView that came from a finished row then keeps stale text when it is reused for an in-progress task. The adapter probably also reads the completion count directly, so a null count either throws or prints "null". I want the view binding to reset every field on every call, so each row is fully determined by its task and not by the view it reuses. A null count should be shown as 0, and no completion time should be left behind.

In PlayActivityTest I build this case on purpose. I set task 1's count to null, then ask the adapter for position 1, passing in the view it returned for position 0, which is probably a finished task. The row's last two texts should be "0/3" and "进行中". That shows both the null handling and the cleared completion line.